The plugin's injected collaborators carry misleading field names. The NpcTimerTracker is called "scheduler" and the TaskContext is called "recorder", and the task classes use a different name for the same tracker in each one ("helper", "condition", "state", "controller", "sleeper"). That makes the code hard to follow. Each of these should be named after its type, the same way everywhere, and behaviour must not change.

In SquireGauntlet the NpcTimerTracker field is named scheduler and the TaskContext field is named recorder. Start and stop call start() and stop() on both, and onRecordingChangeRequested checks recorder.isRunning(). Neither name says what the object is. "recorder" is especially misleading next to a recording-change event, because the check is really about whether the task context is running. The task classes make it worse, since each picks its own name for the same injected tracker. I'm renaming the fields to npcTimerTracker and context, which match the type names and the constructor parameter name several of the tasks already use for TaskContext. I'm choosing this over adding wrapper methods or comments because the only problem is naming, and a plain rename is purely mechanical.

Every reference has to move together. That covers the onStop and start paths in the plugin, the fields, constructor parameters and call sites in AttackForCrystalsTask, BossTrampleTask, LootTask, AttackDemiboss, MakePotionTask and HarvestTask, and BossTrampleTask's "api" parameter. These are Guice-injected fields and constructor parameters, so renaming them shouldn't affect binding, though any reflection-based access by field name still needs a check. No test should see any difference. It is enough that the project compiles and that start and stop still start and stop both the tracker and the context.